The preference helpers that the settings and local-data repositories read from are moving to Kotlin-style properties, so the repositories no longer compile against their old getter and setter calls. Every setting, including voice volume, voice id, mute-on-call, ignored instruction types, air-pollution visibility and offline areas, needs to keep reading and writing the same stored values. At the same time, the default for the Sentry session-replay debug setting should be decided from the app's build configuration (production build and debug flag) instead of a check that ignores how the app was built.

SettingsRepository talks to appPreferenceHelper and settingsPreferenceHelper through explicit accessor methods such as getSelectedVoiceVolume(), setMuteVoiceOnCall(...), getIgnoredVoiceInstructionTypes() and getOfflineAreaCollection(). The create*Setting helpers wrap those reads in a SettingsEntity, and the key-specific branches of saveSetting push values back through the setters. The helpers are becoming Kotlin classes with properties, so these call sites have to move to property syntax. For example, selectedVoiceVolume and isMuteVoiceOnCall get reads and assignments. Offline areas are read as settingsPreferenceHelper.offlineAreaCollection inside the same Single.fromCallable.

I want this to be a purely mechanical translation on the preference side. Each key keeps writing to the same underlying preference. Assigning a property calls the same setter logic the method did, so I'm not changing storage. The casts in saveSetting stay as they are, including the unchecked cast of the Set to Set<String> and its comment. applyVoiceId still routes through one place so the voice id write stays centralised. I'm not changing the layersVisibilityPreferenceHelper calls, because the layer-name contract documented above them is untouched.

The one behavioural change is the default for KEY_DEBUG_SENTRY_SESSION_REPLAY. Right now it comes from DeviceCapabilities.shouldEnableSessionReplay(), which takes no input, so the repository can't say anything about the build. I'll use DeviceCapabilities.isSessionReplayEnabled with two arguments. The first is "productionApp" when appBuildConfig.isProduction() is true and an empty string otherwise. The second is appBuildConfig.debug. The function apparently expects a flavor-like string, which is why the boolean is turned into a string here. I still need to check its signature and confirm that "productionApp" is the value it matches on, and that an empty string means non-production. The other option is to ask DeviceCapabilities to read the build config itself. But the repository already holds appBuildConfig, and passing the values in keeps DeviceCapabilities free of that dependency and easier to test.

Edge cases: this default only applies when nothing is stored, so a value the user already saved wins over the new computation. Debug and production are passed separately, so I need to make sure a debug production build and a release non-production build both come out the way the function intends. The read path in SettingsPreferences.getSetting now takes a non-null key. Keys here are string literals from the when branches, so that tightening should be harmless, but every caller elsewhere has to pass a non-null String.

Other code moves with this. LocalDataRepository switches to the same property style. Its one-line setters become block bodies, so they return Unit implicitly rather than whatever the old setter returned. The map-style check there is renamed to isAllowedToUseHighQualitySatellite on mapRepresentationsPreferenceHelper. Any other consumers of these helpers and any test fakes for them probably need the same update, and I still need to search for them.

Tests should pin down that each key-specific getSetting branch returns the value currently held by the helper property, and that saveSetting for each key assigns the helper property with the cast value. They should also cover the session-replay default: production versus non-production and debug versus release each produce whatever isSessionReplayEnabled returns for those inputs. Finally, a stored session-replay value should still take precedence over the default.